Partly filled-in forms in a conversation lose their answers when the conversation is closed and opened again. The composer text already comes back on reopening, but form fields come back empty, so the user has to type everything again. I want each form's answers kept per conversation in the SDK's storage as the user types, and shown again in the right fields of the form when its message row is drawn later. The user can then pick up where they left off.

Today the form row in ConversationStatusDelegate (kind 0) builds a FormState from the message: the formId is the message id, there is one empty TextFormItem per field, and the config and callbacks are set. Answers so far reach clickListener through onFieldChanged. The view model's CoroutineStep puts each displayed field into uiState.mapOfDisplayedFields, which lives in memory only. ConversationScreenRepository stores only the composer text in MessagingUIPersistence. So nothing the delegate can read survives a reopen, and the FormState never has prior answers to show.

My plan is to write each field as it changes into the stored MessagingUIPersistence. The StoredForm is keyed by formId, with fields keyed by the field's index as a string, and it gets persisted from CoroutineStep next to the uiState update. The delegate gets a `forms` map, filled from the repository's getForms, and turns a StoredForm into FormState.summaries. That means a FormSummary whose FormItemChange entries come from the string keys parsed back with toInt(), in a sorted map. I go through FormState's existing summaries instead of prefilling the TextFormItem instances, because the form view probably already restores from summaries. The screen wiring also has to send displayed-field changes through onFormDisplayedFieldsChanged to the UI action.

On edge cases: a form with nothing stored uses a safe cast and orEmpty(), so it behaves as it does now. A null field value is stored as an empty string. The string keys are there because the storage is probably serialized, which makes toInt() parsing the point to test. A test should check that a field persisted for a form comes back under the same index after a reload, and that other forms and the composer text are left untouched.